The dynamic render task still implements the old `DynamicRenderer` contract and calls the root node's old `parseAttributes` method. The surrounding rendering code now uses the `RenderTask` interface and a different name for applying style attributes. The task must be brought in line with both so it compiles and can be dispatched like other render tasks.

`DynamicRenderTask` currently declares `DynamicRenderer` as its interface. Its render path builds a root node, reads a nested JSON config, and sets the node's content. It then passes the styles array to `root.parseAttributes`, and finally hands the root to `callback.onResult`. Since the interface and the node API are being renamed together in other files, this class has to follow. Otherwise it either fails to compile or is not accepted where a `RenderTask` is expected. I am keeping the behaviour exactly the same. That means the same JSON reads, the same swallowed `Throwable` around parsing, and the callback is still invoked after the try block.

I still need to check that `RenderTask` declares the same method signatures that this class already overrides. I also need to confirm that `setAttributes` accepts a `JSONArray` and tolerates null, because `optJSONArray` can return null here. Any other implementors or callers of `DynamicRenderer` and `parseAttributes` probably need the same update. A test should check that a config containing styles yields a root with those attributes applied. It should also check that a malformed config still delivers a root to the callback.